Some apps are configured with no sort entries, or without an expend_config section, and the info list screen then breaks. An empty sort list makes loading stop early, so fields, base data, filter fields and app buttons never get parsed, and the drop-down menu fails on its sort item. Such an app should still list its records, with the sort menu keeping its plain "排序" name. A configuration with no labels at all should close the screen with the "应用配置错误" toast. When no reminder applies, the first suitable label group should be selected, not the last.

Right now buildLabel parses the whole configuration inside one try block, so the first exception skips every later step. Two inputs trigger that. The first is an empty sort list: infoSortList.get(0) runs right after getSortData. The second is a missing expend_config: obj.getJSONObject("expend_config") gives back null, and the following containsKey call fails. An empty sort list is the worse case, because fieldList, parseBaseData, the expend_config handling and app_button parsing all come after it and never run. A missing expend_config only costs us the app_button block.

I want each optional piece to be skipped on its own and not abort the whole parse. So I guard setInfoSort with an isEmpty check on infoSortList. I wrap the default_label, filter_fields and ColorValueUtil.cacheColorValue handling in a single null check on expendConfigJson. I could instead split the try block into several, or catch per section. But the failures come from two known preconditions, and checking those preconditions directly keeps real parse errors, such as malformed label JSON or a missing master table, behaving as they do today. I also keep masterTableId ahead of everything that needs it, as the existing comment demands.

setMenu has the same weakness twice. It builds the SortMenuItem from sortItemBeanList.get(0), which is probably built from infoSortList and so is just as empty. Later it calls sortAdapter.selectItem(0). I guard both. With no sorts the item keeps its constructor name "排序" and has no InfoSort, and the adapter selects nothing. The order search, sort, label in menuItemList must stay as it is, since other methods cast menuItemList.get(1) to SortMenuItem. Whatever reads that item's InfoSort, or reads LabelCache's sort, now has to cope with it being unset. I still need to check those readers before I trust the change end to end.

In onSuccess the check infoLabels == null can never be true, because infoLabels is initialised at declaration and never reassigned. So setMenu is always reached, even when no labels were parsed. I extend the check to infoLabels.isEmpty(). With no labels nothing can be selected, so the screen shows "应用配置错误" and finishes. That also covers the case where buildLabel bailed out before or while adding labels. The comment there should say this plainly and not describe the dead null check.

In the default-selection logic without a reminder, the branch that is neither the type "1" group nor the type "9" first group scans groups for a child label that is not null. The inner loop breaks once it finds one, but nothing breaks the outer loop, so a later group overwrites allIndex and the last match wins. Picking the first matching group is what the surrounding logic intends. So I break the outer loop once allIndex is no longer -1, and I update the comment to say the first group wins.

The test should set the customer app's sort to an empty JSONArray on the backend fixture and open the customer list. It should wait until the four records load, which proves fields and base data were still parsed, and assert that the menu text contains "排序". It must restore the original sort in a finally block so other tests are unaffected. Missing expend_config and empty labels would deserve their own cases later. The sort case is the one that currently hides all the records, so it comes first.